In the school notice list, leaving a search does not bring back the earlier notices: every search result wipes the normal list. Opening a notice from the results also leaves the screen out of step. After a search ends, the regular notice list should show again as it was.

Today onPostExecute of the search task builds a new NoticeAdapter, attaches it to the list view, and clears searchNoticelist on the first search page. It also clears schoolNoticelist every time. That last clear is the bug. Once search mode ends, nothing repopulates the normal list, so the user sees it empty. The comment even admits that cancelling a search does not restore the earlier notices. I'll drop the clear, so schoolNoticelist survives while searchNoticelist holds results, and update the comment. I won't reload the normal list when search ends, because keeping the list avoids an extra request and keeps any pages the user had already loaded.

The second gap is in the item click handler. It sets isSearch = false but never tells the adapter. The adapter probably picks its backing list from isSearch, so I'll call adapter.notifyDataSetChanged() right after the flag flips. That way the user returns to the normal list. In BaseSearchAdapter.search, a null result from doSearch clears the results but sends no notify, so it should notify in both cases. A test should run a search, end it, and check that the earlier notices are still there, with the same count.